Two map tests in VenueListTest both start the same way. Each does a first launch, waits for the index data, opens BusinessListMapActivity on category "2", and waits until the swimming venue 武侯游泳馆 is the only marker. Because the steps are copied, a change to how the map gets opened has to be made twice, and the copies can drift apart. The wanted result is a single shared way to reach "swimming map opened, venue marked". Both tests should then continue from that point and behave exactly as they do now.

At present `mapMarksTheCategorysVenuesOnOpeningAndOpensOne` and `mapShowsOnlyTheLastPickedCategory` each run the same preamble. It calls `StartPathTest.firstLaunch(0)` and polls until `AppUtils.getIndexData` is non-null. It then opens the map through `Screens.open` with an intent carrying `cid` "2", reads `aMap` and its `markers` by reflection, and waits for `venueMarkers(markers)` to equal "武侯游泳馆;". After that the two tests go different ways: one checks the category pop-up list and opens a venue, the other races two category picks. The duplicated setup is the same kind of copying that other test classes are cleaning up now, such as the card-adding dialog steps and the server-refusal reflection.

I'll pull the preamble into a package-visible static helper that returns the opened activity. I'm keeping the marker wait inside the helper. Each caller's later assertions depend on the first category's venues already being on the map, and in the second test the "only the last picked" check only works if the swimming marker has settled before the next pick. I considered having the helper return the markers list as well, but both tests also need `aMap` and other fields. So each test can read what it needs from the activity, and `field` is cheap. Making the helper static and package-visible also lets other test classes in the package start from the same state later.

Nothing else in the tests changes. Once the helper returns, both tests re-read `aMap` and `markers` and continue exactly as before. They must still pass unchanged. I should also make sure the helper's `throws Exception` fits with how `until` and `field` are declared.